The booking bottom sheet host has fallen behind the rest of the booking screens. The vehicle list now lives in a different fragment that reads its booking state from its view model, and the dialog-creation and fragment-swap helpers have been renamed. Today the host still refers to the old names, so it does not build against the current code. Even with that fixed, its vehicle-list peek height would never apply to the new fragment. The sheet should compute that peek height for the current vehicle list again and show it as before.

Today `BottomSheetHost` builds its dialog through `createBottomSheetDialog(requireContext())` and puts its content in place with `FragmentReplacer.replace`. When it sizes the sheet, it matches `content` against `VehicleFragment` and reaches the booking state through `getParentScreen()` and `getBookingState()`. The vehicle list is now a booking fragment backed by a view model that exposes `bookingState` as a property. Dialog creation is a `Context` extension, and fragment swapping goes through `FragmentHelper.replaceFragment`. So the host does not build, and the `when` branch that computes the peek height from `vehicle_list_item` and the fleet's `vehicleTypes` would not match the fragment that is actually shown.

I am keeping the host's behaviour and changing only how it gets there. It calls `requireContext().createBottomSheetDialog()`. It still swaps content only when `findFragmentById(R.id.frame_content)` is null, now through `FragmentHelper.replaceFragment`. It matches on `BookingVehicleFragment` and reads `fragment.viewModel?.bookingState`. I keep the safe calls because the view model may not be set yet when the sheet lays out. In that case the peek-height path should fall through the way it did before, not crash. I also import `ListFragment`. Whatever in the rest of the file uses it, probably a list-based content branch, still needs a look so the import is not left dangling.

Other callers that used the old helper names or `getParentScreen()` probably need the same rename. A test should check two things. First, when the content is the vehicle fragment with a loaded fleet config, the sheet gets the peek height computed from the item layout. Second, when the view model or fleet config is missing, opening the sheet still works.